A receipt recorded on the 收款 (receipt) form loses information later on. When it is opened from the payments hub and then changed on the modify-collection screen, its type, such as 尾款, may not survive the edit. The receipt's store share should also show under its store's name in the receipt detail. Nothing checks this flow from start to finish today, so a regression would go unnoticed. We need coverage for one path: make a typed receipt on the form, find it in the hub, open its detail, modify its amount, and confirm the saved record keeps its type.

In this test class, each receipt-form test that needs a collection account repeats the same steps inline. It clicks tv_account, takes the next started intent and asserts that it targets ChoiceAccountActivity. It then builds that activity from the intent and waits until its recycler has two rows. Finally it clicks the first row and feeds the chooser's result code and intent back to the form through receiveResult. At least two tests carry this block: the one that checks tv_account reads "6225880000001234", and shoukuan5_splitReceipts. The splitReceipts copy even leaves out the component assertion. I am about to add a third test that needs the same step, so this is the moment to pull it into one private static helper, pickFirstAccount(Activity). I will give it the stricter form, with the class-name check. Its comment will describe it in terms of the form's 收款账户.

The new test, shoukuan4_receiptMadeOnTheFormKeepsItsTypeAndStoreWhenModified, covers the gap. The worry is that the receipt's type is not carried into the modify screen, or is reset when the modify screen saves. The setup follows the existing tests. I sign in as U1 and create contract "1", then open ShouKuanAddActivity with EXTRA_ID "1". I wait for tv_money_real to read "10000.0" and settle "/customer/getPermission" so the form is stable before typing. I enter 4200. For the type I click tv_type and pull the list out of the latest AlertDialog through ShadowDialog. Then I perform an item click at index 1, which is 尾款. Using the real dialog list means the test follows the same route a user takes, with no field set directly. After that I pick the account and save, and drain the started intent.

Next I go through ContractPaymentListActivity, because that is where a receipt made on the form is picked up later. I wait for one row, click it, and build ReceiptInfoActivity from the started intent. I wait until the money field reads "4200". The first share row in recyclerView2 should show 城东旗舰店 as its tvName. That pins down that the store share is labelled by its store and not by some other field.

From the detail I click tvModifyCollection and build ModifyCollectionActivity. The important wait is for tv_type to read 尾款. That proves the type reached the modify screen. I settle "/comcustomer/contractInfo" so a late contract load cannot overwrite my input. Then I change the amount to 4000 and save.

The last check goes against the store, not the UI. I look up the payments row by contractId "1" and wait until its money becomes "4000". Then I assert that its type is "2". Checking persisted data catches the case where the screen shows 尾款 but the save sends a default type. The wait on money avoids racing the asynchronous save. I am assuming that index 1 in the dialog maps to type code "2". The fake server and the type list should confirm this. If the ordering differs, I should fix the assertion, not the index.

Edge cases: the account helper relies on exactly two accounts being seeded. Each caller's setup must provide that, or the idleUntil times out. The hub must also hold only this one payment, so a fresh contract per test matters. The refactor leaves the other tests doing the same steps as before. The only difference is that splitReceipts now also asserts the chooser's class, which it should pass.